Resource colours and drawables across the app are resolved through static getColor, getDrawable and getColorStateList calls on o.Toolbar, a toolbar class that has nothing to do with resource lookup. That misleads anyone reading the rewards screen, view holders, dialogs, view extensions and menu items, and it ties unrelated code to the toolbar class. These lookups should go through the standard AndroidX compatibility helper for resources. Behaviour must stay the same: the same colours, drawables and colour state lists, and the same nullability for drawables.

In RewardsAndOffersFragment the reward row colour, the placeholder row colour and the toolbar's back arrow all come from Toolbar.getColor and Toolbar.getDrawable. The same pattern appears in StatsViewHolder, BadgeStateViewHolder, StatsDetailViewHolder, ProductCardView, AlertDialog, ReceiptFragment, TextViewUtils, SimpleMenuItem, the View colour and foreground helpers, and the Context extensions. Those extensions also call Toolbar.getColorStateList. The toolbar class is being used as a general resource accessor, and the name hides what the calls actually do.

The fix is to call androidx.core.content.ContextCompat.getColor, getDrawable and getColorStateList directly, with the same arguments. I could write a local wrapper, or keep Toolbar and just rename things, but neither helps much. ContextCompat is the well-known API, it takes the same (Context, resId) arguments, and adopting it adds no new helper to maintain. I'm assuming these Toolbar statics behave like ContextCompat; that is probably the case, but I should check their bodies once before swapping them.

The edge cases are nullability and theming. ContextCompat.getDrawable returns a nullable Drawable, so call sites like setNavigationIcon, getBitmapDescriptor's let chain and setBackgroundDrawable need to keep accepting null. Files that imported o.Toolbar only for these calls now import ContextCompat instead. Files in package o only need the new import. The comment in DrawableLoader that mentions Toolbar.getDrawable should name ContextCompat.getDrawable so it stays accurate. After the swap I'll search the project for any remaining Toolbar.getColor, Toolbar.getDrawable and Toolbar.getColorStateList uses. A test should confirm that reward rows keep the expected tint for real and placeholder entries, and that getThemeColor and getStateList return the same values as before for a known colour resource.